The PIN form in account setup sets a new parental PIN for any 8-character TV number, even when it is not the signed-in account's own number. It should set a new PIN only when the entered TV number matches the account's IPTV number. Otherwise it should show the PIN-failure message and send no PIN request, so a PIN is never set against the wrong number.

In the account setup dialog's PIN handler, an empty TV number gets a field error and the `pin_empty_fennofen_no` toast. The next branch only checks `tvNo.length() == 8`, then calls `createNewR21Pin` with a body from `buildPinBody(pin)`. Any eight characters pass, so the form never ties the number to the account. I want to replace that length check with a match against the account's own number. I load the stored user info with `MioTVUtils.loadUserInfo(context)` and compare `tvNo` to `AppConfig.accountInfo.getIptvNo()`. Keeping the length check alongside would add nothing, since the match implies the right length. Loading first matters because `accountInfo` may not be filled in yet. If loading fails, the request should not go out.

A mismatch now falls to the following branch. I expect that branch to show `err_pin_fail`, but I still need to confirm it does. The test signs in and waits for `parentalPinStatus` to be "Y". It opens accounts setup and the PIN menu, then enters "12345678" with PIN "2468" and taps `btn_bottom`. It should assert that the latest toast is `err_pin_fail` and that no request after the tap contains "SetR21Pin".